The post-ad bottom button bar is supposed to slide off the bottom of the screen when it is hidden. Today it simply vanishes at once, so the slide-out animation is never visible. It should animate down out of view when it is on screen, and only then disappear from the layout. If it is already off screen, it should still hide at once.

Right now `hide()` calls `setVisibility(GONE)` first and only then starts `animateTranslation(0, barHeight)`. It does that when `getTranslationY() == 0` or `animateOnToggle` is set. Because the view is already gone, the translation runs on an invisible view and the user sees the bar snap away. The fix is to defer GONE. When the animation path is taken, the bar should stay visible and be set to GONE when the animator ends. When the animation path is not taken, the bar should go GONE immediately, as it does now.

I'll attach an extra listener inside `animateTranslation` only when the target is `barHeight`. That way show animations are untouched, and the existing `BottomBarAnimatorListener` keeps its role. In `onAnimationEnd` I check again that `getTranslationY() == barHeight` before hiding. If a show animation starts mid-hide, that show has cancelled or overridden it, and the bar must not then be set GONE. I should also check what `BottomBarAnimatorListener` does on end, so the two don't conflict. A test should pin down three things. The bar stays visible during the hide animation. It is GONE after the animation completes. It remains visible if `show()` interrupts the hide.